The paging state extension `toPagingUiState` is imported under different aliases in different fragments (`asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData`, `observePagingAdapter`). Readers can't easily tell these are the same function, and some aliases suggest a different API. Every fragment should call it by its real name.

In this fragment, `app.paging.state.toPagingUiState` is imported as `asLiveData`, and the adapter calls `adapter.asLiveData(lifecycleContext)` and observes the result with `NotificationsHistoryFragmentObserver`. The alias reads like a general LiveData conversion rather than the project's paging UI-state helper. Other fragments use other aliases for the same function: `loadStatesAsLiveData` in TransactionsHistory, `toUiStateLiveData` in CitiesFilter, `observePagingAdapter` in NoveltyOffers. A search for `toPagingUiState` therefore misses most call sites, and the code is hard to follow.

I'm dropping the alias and calling `toPagingUiState` directly. The other option would be to settle on one shared alias, but that still hides the real name, so using the name itself is simpler. The arguments, the observer and the fragment-as-owner binding all stay as they are, so behaviour doesn't change. The same edit goes into every fragment that aliases the import, and I still need to check the rest of the project for leftover aliases. A plain compile is enough to confirm nothing broke. No new test is needed.